The item binding classes for the mall's list layouts, such as ItemNewDeadlineBinding, depend on a homegrown root-binding interface and a separate child-lookup helper. Other binding classes in the module already use different helpers for the same jobs. The binding classes should instead build on the standard AndroidX view binding contract and its child lookup. Then callers and adapters that expect an androidx ViewBinding can use them directly, and the codebase uses one consistent set of binding types.

ItemNewDeadlineBinding currently implements binding.RootBinding and resolves each of its five children (iv_logo, ll_seckill_price, tv_name, tv_price, tv_seckill_price) through ViewFinder.findChild. The lookups sit inside the missingId block, in field order. A null result breaks out so the missing id can be reported. The classes next to it use other pairings for the same jobs: ItemMemberBinding uses e_2.s with r1.ViewBinding, and ItemDeadlineBinding uses c.ViewFinder.findChildViewById with r1.ViewBinding. So nothing uses one shared contract, and anything typed against androidx ViewBinding cannot take these classes.

I want to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. The alternative would be to keep the local helper and only rename it. That still leaves a private contract to maintain, so I'd rather use the library type directly. The control flow stays as it is. The order of checks, the break to missingId, and the unchecked casts all stay. A view of the wrong type under iv_logo, for example, still throws ClassCastException rather than the missing-view error, as the comment says. The class must still provide whatever the new interface requires, probably getRoot returning the ConstraintLayout root. That part of the file needs a look.

The same edit applies to ItemMyEvaluteBinding, ItemNearbyLimitedSpikeBinding, ItemMemberBinding and ItemDeadlineBinding, and probably to other bindings too. The build needs the viewbinding artifact available, and that still needs checking. A test should inflate the layout and bind it, then assert all five fields are non-null and the root matches. It should also check that a layout missing an id still fails, naming the first absent id.